The startup dump for each activity prints a "Title:" line taken from the window title. For AppCompat screens, the title the user actually sees lives in the support action bar and can differ, so the dump reports the wrong text. It should print the visible toolbar title whenever one exists.

Right now StartApp builds each activity with Robolectric, idles the main looper, and prints activity.getTitle() before dumping the decor view tree and writing a PNG. For AppCompatActivity subclasses the screen's code often sets the title on the support action bar, for example through a Toolbar. Activity.getTitle() can then still hold the label from the manifest or nothing useful, so the printed title does not match what appears in the rendered screenshot.

I'll keep getTitle() as the default. When the activity is an AppCompatActivity and getSupportActionBar() is non-null, I'll use the action bar's getTitle() instead. Both checks are needed: plain Activity subclasses and AppCompat activities without an action bar must fall back to the window title. The action bar title could itself be null, and printing "null" is acceptable in this debug output. I need an import for androidx AppCompatActivity. A test should cover all three cases: plain activity, AppCompat with a toolbar title, and AppCompat with no action bar.